When a live schedule payload contains an item that cannot be parsed into a broadcast, looking up the current broadcast by timestamp breaks instead of carrying on. Malformed items should be skipped, so that one bad entry doesn't stop schedule lookups for the whole service.

Schedule's lookup by timestamp walks the broadcasts array and checks each entry with timestamp >= getStartTime() and timestamp < getEndTime(). The first match in array order wins. When an item in the payload fails to parse (here, one with only an id and no times), the array probably ends up holding a null in that slot. The loop then calls getStartTime() on null and throws. So hasData() reports true while query() can't be used. I'll add a null check inside the matching condition so a null entry just doesn't match and the loop moves on. That keeps the first-match order and the half-open boundary rule as they are. Dropping nulls while parsing would also work. But it touches how hasData() and the array are filled, which I'd rather leave alone for now.

The test builds a Schedule with an AsyncHttpClient and feeds parseBroadcasts a service with a single id-only item. It checks that hasData() is true and that query(1000) returns null rather than throwing. The test file needs imports for Schedule and AsyncHttpClient.